When a timetable has its own appearance setting that asks for course colours to come from the theme but does not name a theme, the schedule ignores the global theme. Courses then fall back to their own stored colours (for example #FF5722) instead of the global theme's course palette. A timetable-level appearance without a theme should inherit the global theme, so that "colour by theme" still works when only the global setting picks the theme. Please fix this and cover it with a home-screen test.

Today the overview load in MultiStepLoadCoroutine combines the global appearance flow with the timetable-scoped one using `own ?: global`. As soon as a timetable has any appearance row, the global row is dropped whole. A timetable appearance with a null themeId but a config of course_color_mode "theme" therefore has no theme to draw from. The course card falls back to the course's own colour, even though the global appearance points at 晴空.

Resolving with `own ?: global` picks a row, not a field, so I will replace that lambda with a dedicated combiner, PairCombiner aliased as AppearanceCombiner. It probably uses the timetable's values where it sets them and takes the theme from the global row where the timetable leaves it null. For consistency the header combine in the same block also moves from an inline lambda to ScreenStateBuilder. The edge cases are a missing global row, which starts from an empty default, and a timetable row that does name a theme, which must still win. I need to check that fields other than the theme follow the same rule and are not reset by the merge.

The test in HomeScreenTest sets up a timetable with one course today coloured #FF5722, stores the 晴空 preset, and writes a global appearance using its themeId. It also writes a timetable appearance with no theme and course_color_mode "theme". It then walks up from the "高等数学" text to the first "background" modifier element. It checks that value against 晴空's palette entry 0xFF20B6A4, built with a colour helper named r0.ColorKt.d whose name is unclear, and not against the course's own colour.